The order-center code builds small strings through a text builder from app.base.util.text, and other files use builders from other packages. The builders should come from one shared text utility, so the routing-failure callback still records the same mtaKey_code label, like "key_404", for analytics.

Today LogisticsRouteCallback.onError builds its analytics label with TextBuilder.of("").append(mtaKey).append("_").append(String.valueOf(code)). It passes the result to JDRouterMtaUtil.routerErrorMta and then falls back to the logistics page. Other order-center classes do the same job with builders from different packages: app.base.util.text, app.support.lib.util and textutil. I want every site on the shared JsonUtils in a.a.a.a.text. The JsonUtils name is unclear for a text helper, but I expect startBuilder("") to return a builder with the same append and toString behaviour. I still need to check that it accepts a String seed and that append takes these types.

The change here is only the import and the call. The label format and the fallback stay as they are. The same swap is needed in RouterFallbackCallback, CountryCode, OrderButtonHandler and NewOrderDetailActivity, so no caller keeps the old import. A test should pin the label, for example "key_404" for code 404, and should confirm an empty mtaKey gives "_404".